Three stream-playback problems need fixing, each with a test. Request properties added to a stream connection never reach the server. A redirect whose Location is relative, such as "/", makes the connection fail instead of being followed. Stopping playback has gaps: if the player service is destroyed the station keeps playing, and a station the user stopped starts again when the screen returns to the foreground. Extra headers should be sent. Relative redirects should be followed up to the existing limit. The player should stop, and stay stopped, whenever the user or the system says so.

URLConnector builds its request header in initObject, and that method already ends the header with the terminating blank line. connectToRadioServerSocket then appends a second "\r\n" before sending. So any line that addRequestProperty appends after initObject lands after the terminator, and the server reads it as body or ignores it. The cleanest fix is to stop writing the blank line in initObject and leave connectToRadioServerSocket as the single place that ends the header. I prefer that to splicing properties in ahead of an existing terminator, which would mean searching the buffer for "\r\n\r\n". While I'm in that method, a failed connect should close the half-opened socket before setting it to null.

The redirect branch passes the raw Location header value to initObject. For a relative value like "/", new URL fails and the connection ends with m_nClassCode-1 instead of being followed. I'll resolve the value against m_theURL with the two-argument URL constructor first. An empty string has to stay empty so a missing header still gives the -1 code, so I only resolve non-empty values and swallow MalformedURLException, which leaves the value unchanged.

Because each redirect goes through initObject, the header is rebuilt and earlier request properties do not carry over. I want a test to pin that down rather than leave it implicit. The existing redirect test already runs a local server that answers every request with a 302 back to itself. I'll make that Location relative and add an "X-Probe: 1" property before connecting. The server will check for the line only in the part of the request before "\r\n\r\n", so a probe sent after the terminator does not count. The test asserts the too-many-redirects code (-202009), 21 connections, and exactly one probed request. That single test covers the terminator move, relative resolution and the redirect limit, so I'll rename it to say it checks properties as well.

For the player, I haven't traced yet where RadioPlayerRemoteService releases the media player on destroy. I also need to look at what RadioPlayerServiceController remembers across onPause and onResume. Probably it replays the last requested station without noting that stopAudio cleared it. I'll read both before changing anything. The tests describe the behaviour I need. Starting the service through Robolectric, binding it, playing a station and then destroying it must leave StandInMediaPlayer.playing false. A controller built on a plain Activity that plays, stops, pauses and resumes must not start playing again.

Playback starts on a background thread and reports back through the main looper, so the tests need to keep idling it. I'll add a small idleUntil helper that sleeps 25 ms and idles the main looper, up to 200 times. It returns whether the condition finally holds. For the positive checks it returns as soon as playing is true. For the resume check, the negative assertion depends on using the whole window, so that test waits about five seconds. That cost is acceptable for a real negative check. The controller test must also call onDestroy at the end so the service it bound does not leak into the next test.

Other tests are changing alongside this one, for the download service, call handling and the database. None of them depend on this file, but the call-state checks in the jobs test exercise the same stopped-playback rule, so I'll keep both consistent.